In the area picker, moving quickly between provinces goes wrong. If I open one province, go back, and open another before the first province's cities have finished loading, the first province's cities can appear under the second. Picking a province as a whole in that state can also return the wrong selection. The same risk applies to districts under a city. Each page should only ever show the cities or districts of the entry actually open, and the selection returned should match what was picked. The province list itself also should not change while the screen is drawing it.

Each level of the picker loads its data on a plain Thread and then posts a Runnable through a Handler made on the UI thread. The Runnable calls initLoadDataProvice, initLoadDataCity or initLoadDataArea. The trouble is that the background work writes straight into the activity's fields. loadDataProvice clears and refills listP, which is the list madapter1 was built on, so the adapter's backing list changes off the UI thread. loadDataCity and loadDataArea are worse. They reassign listC or listA on the worker thread and add to that new instance there. Both also reuse the shared field list1, which the province load clears and reassigns too.

That is exactly what breaks the province-switch case. When I open province A with nothing cached, the page code sets listC from cMap, finds it empty, and starts a load. If I then go back and open B, a second load starts. Whichever worker runs later reassigns listC to its own results. A's late load can therefore leave listC holding A's cities while B's page is showing, and initLoadDataCity then shows them. A whole-province pick made in that window goes through state that no longer matches what is on screen.

My fix keeps all mutation of UI-facing lists on the UI thread. Each worker fills a fresh local list and never touches listP, listC or listA. The city and area loaders use their own local variable for the raw Area rows. For cities and areas, the thread-starting method captures the current listC or listA as its target when the load begins. The posted callback then adds the loaded rows to that target and refreshes. A late result for A therefore lands in the list that was opened for A, even if B is open by then. The page code must create that target up front. When the cache has nothing, it assigns a fresh ArrayList to listC or listA and calls initLoadDataCity or initLoadDataArea at once. That way the screen moves off the previous entry's rows straight away, and the fresh instance is the one the load will fill. I still need to check whether the init methods also store the list into cMap or aMap. If they do, A's late cities will be correctly cached for a later visit. For provinces, listP must stay the same instance, so the callback clears and refills it in place.

I considered a different approach: having the callback compare the province id with whatever is currently open and drop stale results. That throws away finished work, and it still leaves the worker writing to shared fields. Capturing the target list fixes both problems with less code.

Edge cases: the callback is posted even if loading throws, so a partial load simply adds whatever was collected before the failure. Because the province list is now cleared and refilled in one UI-thread step, it is never half-emptied while the screen reads it. The city and district paths get the same treatment, since the district page has the same shape as the city page.

A test should hold up the database so both city loads stall. While they are stalled, it should click Hebei, return, click Shandong, and pick the province as a whole. After release, it should wait for 济南市 to appear, let things settle, and assert that 石家庄市 never shows. Submitting should then yield exactly one picked entry, 山东省.